The parking area storage class leans on Kotlin helpers imported from packages with unclear names, called through one- or two-letter methods whose meaning can't be read off the page. That makes the join and split of plug types and charging power, and the single parking-code list, hard to check or change safely. The calls should be to the standard Kotlin library, or plain Java where that is clearer, under readable names. Stored values must keep their current format: "|" separated text, with null lists still stored as null, so existing Realm data reads back unchanged.

Right now the constructor turns the typeOfPlugs and chargingPower lists into text with CollectionsKt.C(list, "|", null, null, 0, null, null, 62, null). The read path in toGeographicArea turns them back with StringsKt.n0(text, new String[]{"|"}, false, 0, 6, null). The model side builds its one visitor code with CollectionsKt.b(new ParkingCodes()). The helpers come from packages named na and maps, and the trailing mask arguments (62, 6) are the only hint about which defaults apply. Anyone who touches the separator comment, which says to change both ends together, has to trust that C is a join and n0 is a split.

From the arguments, C with only the separator given and every other parameter defaulted is a plain join. I'll use String.join("|", list) rather than calling kotlin's joinToString through its defaults bridge, because it reads at a glance and needs no mask. For the split I'll call kotlin.text.StringsKt.split with all four arguments written out: the "|" delimiter array, ignoreCase false, limit 0. Those are the same values the old call passed, so there's no default mask to rely on. CollectionsKt.b with one element becomes kotlin.collections.CollectionsKt.listOf. The list is probably read-only, as before. The code that follows only fetches entry 0 and sets fields on it, so that should be fine, but I'll confirm nothing adds to it later. The imports move to kotlin.text and kotlin.collections.

The null handling stays exactly as it is. The constructor keeps its null check, so a null list is stored as null, and the read side still only splits when the stored string is non-null. The separator must stay "|" in both places, or rows already in Realm will read back differently. Other files in the same effort get the same treatment, for example the search filter's contains, sortedWith and compareValues, plus the typed observables in the details state. The build has to compile against the real kotlin-stdlib facades, so I'll check the split overload with an explicit limit resolves from Java.

A test should round-trip a GeographicArea through fromGeographicArea and toGeographicArea. Multi-element plug and power lists should come back equal and in order. Null lists should come back as null, not as empty lists. The visitor parking should end up with exactly one ParkingCodes entry. It's also worth asserting the stored string is literally "a|b" for a two-element list, so the on-disk format is pinned.